The public entry points of the module controller (configureWithToken, requestSecurityCode, confirmSecurityCode and submitIdentification) are declared to return a nullable ResultInfo, even though they always produce a result. Callers, especially Java users of the SDK, must write null checks that never fire. The signatures should promise a non-null ResultInfo. The call that builds the capture-ID intent also needs to match the renamed parameter on the identification capture use case, or the module will not compile.

Today, initializationError() builds its value with ResultInfo.error(CONFIGURATION_ERROR, ...) and returns it typed as ResultInfo?. Each suspend entry point branches on isInitialized and returns either that value or whatever the use case gives back. So the nullability is only in the declarations and never reflects a real null. I'll make initializationError() and the four public functions return ResultInfo. This only compiles if the delegated calls in the else branches, such as handleTransactionsUseCase's configure and security-code methods and the submit path, already return a non-null ResultInfo. I still need to check those signatures rather than assume it. If any of them returns ResultInfo?, I'll tighten it at its source instead of adding !! here. The @JvmOverloads on submitIdentification stays, so Java callers keep the no-argument overload.

Separately, identificationCaptureUseCase.getCaptureIdIntent has renamed its parameter from properties to captureIdProperties. Because I pass it by name, the call has to use the new name. In other files, arguments are also being renamed, for example errorCode to errorType and accessToken to token. Callers in the public OnBoardId facade that currently handle null may need cleanup too. Tests should cover two cases. First, when the SDK is not initialized, each entry point returns a non-null CONFIGURATION_ERROR result with the initialize hint message. Second, when it is initialized, the use-case result is passed through unchanged.